ArticleViewToggleListener still uses the old article model, `articles.ArticlePage` and `findPage(...).articles`. The `app.article2` model it now sits beside has moved on, so this listener no longer lines up with it. Move it to the current model so it builds and behaves as before: keep the selected article only when it lies on the current page, otherwise fall back to that page's first article.

Today the listener reads the selected `Article` from the router state. It keeps that article only if its `page` field is non-null and that page's `pageIndex` equals `view.issue.currentPage`. Otherwise it drops the article and takes the first entry of `issue.articleRegions.findPage(currentPage).articles`. The `Article` it uses is already the `app.article2` one, but the page type and the region lookup still come from the old API. Elsewhere in this same migration, `PageRange` fields become `from`/`to` and the comments view fields are renamed, so this file has to follow. I'm switching to `IssuePage`, the `photoFallback` field, `getPage` and `blocks`. `photoFallback` is an unclear name for an article's page, so I should confirm it really holds the owning page and carries `pageIndex`.

The decision logic itself stays exactly the same. The edge cases are a null selection, a null page, a page index that doesn't match, and a null or empty `blocks` list. I also need to check whether `getPage` can return null for a missing page, since `findPage` may have behaved differently. A test should cover two cases: a selection on the current page is kept, and a selection on another page falls back to the first block.